The shared suspend-lambda class in app.settings is called SuspendTaskLambda2. That name says nothing about what the class is and is easy to confuse with its sibling SuspendTaskLambda. It should be renamed everywhere to something descriptive, with no change in behaviour.

SuspendTaskLambda2 is a single coroutine body class shared by many unrelated call sites. These include the QR LaunchedEffect here and in the account screen, TV pairing, Emby report setup, auth bootstrap, details refresh, license loading and quality switching in the local player. Most call sites pass up to four captured values, a null continuation and an int selector, such as 0, 6, 7, 8, 21 or 23, that probably picks which body runs. The QR effects use a shorter constructor. The class itself is fine. The problem is that its name reveals none of this and sits right beside SuspendTaskLambda.

I'm renaming it to FourCaptureSuspendLambda, which describes its shape. The rename is purely mechanical: I leave the constructor arguments, selectors and remembered-value handling alone. Every import and constructor call across the project must follow the rename, including files not yet touched. SuspendTaskLambda keeps its name. A full build is the main check that no references remain. A test should confirm that the selected branches, for example the QR effect and quality switching, still run the same body as before.